ConnectDialog.showDialog() returns the bare integers 2 and 0 for cancel and OK, so callers have to know what these magic numbers mean. The result should be expressed with the standard Swing dialog result values, so the outcome is clear to readers and matches the usual option-pane convention.

Today showDialog() sets retValue to 2 before the dialog runs, so it counts as cancelled unless process() finishes. After process() saves the sale-year, sale-number and lane-number fields into uiConfig, it sets retValue to 0 and disposes the dialog. These literals happen to equal JOptionPane.CANCEL_OPTION and JOptionPane.OK_OPTION. I am switching to those constants rather than defining private ones on the dialog, because callers probably already think in JOptionPane terms and the values do not change. That needs a new JOptionPane import. This fits the wider cleanup elsewhere, which also replaces magic numbers with named values.

Behaviour should be identical, since the integers are the same. Still, I should check whether callers compare against 0 or 2 directly and move them to the constants too. A test should confirm two things: closing without completing process() yields CANCEL_OPTION, and a successful process() yields OK_OPTION after the config values are stored.